The screen helper that builds the yes/no overlay, the daily phrase and the after-activity phrase calls Glide, Firestore, the Play services task API and RecyclerView through short, unclear names such as `i_2.e().a(...)`, `c.b.a.c_2.a(activity)` and `task.b().b()`. Nobody can tell what these calls do, and the code will not build against the published library APIs. I want the helper written against the real public API names, with behaviour unchanged. The other screens that use the same libraries need the same cleanup, so the project builds and can be maintained.

The helper does three things. It sets up a linear layout manager whose layout pass hides an animation image once every adapter item fits on screen. It loads the "oui" and "non" dialog images with a circle crop, and swaps the oui background when it is tapped. It queries Firestore for today's phrase, its suggestion subcollection and a random after-activity phrase. All of this is written against names like `j<Drawable>`, `f_2`, `b_2`, `c_2<r>`, `h_2<r>`, `d_2`, and methods `a`, `b` and `e`. I can't read intent from these names. They also don't match the libraries the project depends on, so I have to map each call to the public method it clearly stands for.

Most of the mapping follows from how each call is used. `i_2.e().a("prasesDuJour").a("date", prefix).a()` is `FirebaseFirestore.getInstance().collection(...).whereEqualTo(...).get()`. The callback `a(h_2<r>)` is `onComplete(Task<QuerySnapshot>)` on an `OnCompleteListener`. `task.b()` is `getResult()`, `r.b()` is `getDocuments()`, `d_2.e("phrase")` is `getString`, and `d_2.b()` is `getId()`. On the Glide side, the `c.b.a.c_2.a(activity).a(R.drawable...)` chain is `Glide.with(...).load(...)`, giving a `RequestBuilder<Drawable>`. `c.b.a.s.e_2.P()` is `RequestOptions.circleCropTransform()`, and the anonymous target becomes a `SimpleTarget` with `onResourceReady(Drawable, Transition)`.

The layout manager needs the most care. The override `e(RecyclerView.v, RecyclerView.a0)` has to become `onLayoutChildren(Recycler, State)`. If the name is wrong, the override never runs, and the animation image never hides. `F()` and `G()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the adapter's `a()` becomes `getItemCount()`. The `@Override` annotation helps here, because a wrong name will fail to compile instead of silently doing nothing.

One call has no clear counterpart: `a_2.a(context)` from `f.a.a.a`, run before the daily phrase query. I'm not sure what it initialises. Firestore's `getInstance()` doesn't need a context passed in first, so I'll drop the call and leave a comment saying no initialisation is needed before the query. I still need to check that nothing else in the project depended on that call having run.

I'm keeping behaviour exactly as it is, rather than fixing things along the way. The query still uses field "date" with the zero-padded year-month-day prefix. Only the first matching document is used, and suggestions still come from its "suggestion" subcollection. The suggestion list still goes INVISIBLE when empty, and the after-activity phrase still picks a random index from 1 to size − 1. A few weak spots carry over, and I'll note them for a separate look: `getResult()` is read without checking whether the task succeeded, the "author" field is uppercased without a null check, and the random bound assumes at least two documents. The same translation applies to the other screens that use these APIs, such as the challenge, story and relaxation activities. The purchase queries, `toObject` and `getId` calls, and Glide targets there need to match what I use here.

A test should confirm that the helper compiles against the real libraries. It should check that the layout callback hides the image when the item count is at most the visible count. It should check that a matching date shows the first document's phrase and uppercased author, with suggestions loaded from that document's subcollection. It should check that no match sets the phrase to a single space. And it should check that an empty suggestion result leaves the list INVISIBLE.